Search coverage is thin. The existing tests only check that a keyword lands in search history and that clear-history removes it. Everything a user actually does after that has no coverage:

- following "查看更多" to the contacts tab, switching tabs and seeing the input hint change, clearing the input
- the empty-result message and its feedback popup
- the file-type filter and the group sort
- opening a person's detail page from a result
- drilling into a group's chat records
- in-group search opened from a member
- picking a cloud file and returning it

These flows regress silently today. We want each one exercised end to end against the app's real screens.

Right now the search test class builds SearchMainActivity, types a keyword, waits for "Ada" to appear, and checks that the clear_history button removes it. That covers history and nothing more. The main search screen has a SlidingTabLayout with tabs (all, contacts, groups, files, chat records), plus popups, a dialog and outgoing navigation. Several other search screens exist too: SearchInGroupActivity, SearchGroupChatRecordMoreActivity and SearchYunFileActivity. None of these is exercised anywhere. The route registrations in the application class show the main and in-group search screens are meant to be reached by uri, which is another reason they should work on their own when given only an intent.

I'll write one test per flow instead of a single large walkthrough, so a failure names the exact feature.

Most of these tests need the same setup, so I'll add a few shared helpers:
- openSearch builds the main activity and idles the main looper for 400 ms so the first load settles.
- clickText finds a visible TextView with the exact text and walks up to the nearest ancestor that has click listeners. Tab titles and list rows often put the listener on a parent, so clicking the text view itself wouldn't work. It then idles the looper.
- find skips views that aren't VISIBLE, so hidden pages of the tab layout don't produce false matches.
- order compares the positions of two texts in Screens.texts. It returns 0 when either text is missing, so a wait doesn't pass before both results have loaded.
- listShowingText climbs from the empty message up to the page that holds search_main_empty_feedback_tv. That view sits in the page, not inside a list.

The assertions each test should pin down:
- **More and tabs:** "查看更多" selects tab index 1, and the hint becomes "搜索联系人". Clicking "群组" switches the hint to "搜索群组" and shows "Development team". search_header_clear empties the input and the results go away.
- **Empty result:** "zzz" shows exactly "没有找到“zzz”相关结果". The feedback link opens a popup that is a FeedbackPopupWindow and is showing.
- **File filter:** on the files tab, choosing type option 3 in SearchFilterDialog (looked up by its TAG) keeps Budget.xlsx and drops Plan.docx.
- **Group sort:** "Development team" starts above "All staff". Choosing ll_create in the sort popup dismisses the popup and reverses that order.
- **Person result:** clicking the first row of the list showing "Ada Lin" starts XTUserInfoFragmentNewActivity with personId "p1".
- **Chat records:** clicking a group in the chat-records tab starts SearchGroupChatRecordMoreActivity for result. Building that activity from the captured intent should show exactly two records containing "Budget".
- **In-group search:** opened with groupId "g2", IS_FROM_CHAT_DOUBLE_ACTION, senderId "p3" and name "Chen Wei", it shows "Lunch at noon" and "Budget review on Friday" but not "Budget numbers are ready".
- **Cloud files:** checking the first file and pressing the title bar's right button finishes the activity with a fileList whose first entry is Plan.docx.

Several of these expectations depend on the fixture data the server fake returns: specific person ids, group g2 and sender p3, two budget records, the file names. That data, and the way the fake filters by keyword, sender and type, still needs a look and may need extending alongside these tests. The activities also have to start cleanly under the test application. Route registration may matter for the navigation targets, though the start assertions here go through Robolectric's started-intent queue. Some assertions are timing-sensitive because results arrive asynchronously, which is why they go through waitFor rather than plain asserts. The dialog lookup needs the looper idled first so the fragment transaction has committed.